The coroutine class that StartVpnAction launches for its logout step lives under androidx.lifecycle with an unclear name, so readers cannot tell what is being started. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

StartVpnAction's step 1 checks the flag state. If it is false, it sets the flag to true, sets valueState to false, and launches j0_2 on the scope in thirdArg with context, the message, the string in fourthArg, the cancelable state, the flag state, a null continuation and kind 1. The class comment says kind 1 is the logout coroutine. The same class also backs the recomposer run step and PhotoScreens' reload effect (kind 6), which is why a name like j0_2 says nothing. I'm renaming it to ScopedJob rather than adding a wrapper or alias, because one name avoids two ways of referring to the same lambda.

Every caller has to change together. That means the Kotlin ActionSuspendLambda, PhotoScreens, the class itself, its copy constructor in p, the cast in f, and the "not written yet" message. The sibling renames (h0_2 to AccountJob, q_2 to EffectBlock) go alongside. The constructor arguments, kind 1 and the launch flags 3 stay the same. A test should pin that a first tap launches once and flips the flag, and that a second tap does not launch again. Whether kind 1's body is actually present still needs a look, since otherwise it throws the renamed IllegalStateException.